The tracks screen keeps its own track uploader, separate from the chart controller's. Strava auth results, dialog-closed notifications and dialog view refreshes go to that private instance. Other upload flows may then not see auth completion or dialog state. These events should reach the single uploader the rest of the screen already relies on.

Right now ActivityTracks builds a private final TrackUploader field from `this`. It passes that field to StravaAuth.handleAuthIntent both in onNewIntent's path and in onResume. It calls onDialogClosed on it when a dialog closes and updateDialogViews on it in onResume. The trouble is that upload dialogs are probably started through chartController, so state lives in two objects. An auth result or a dialog refresh can reach an uploader that never opened the dialog. Rather than wire the field into the controller, I drop the field and route all four calls to chartController. That way there is one owner.

This relies on chartController exposing onDialogClosed and updateDialogViews. It must also be accepted by handleAuthIntent wherever a TrackUploader was taken. I still need to check that it is a TrackUploader, or implements the same type, and that it is set up before onResume and the intent handling run. A test should finish a Strava auth redirect while an upload dialog from the chart is open. It should check that this same dialog updates and that closing it clears the controller's state.